Sorting a hand or deck of cards in Util is unreliable: when two cards compare as equal, such as same-rank cards when ordering by rank, sorting can fail with an exception or give a wrong order. This matters for the large shuffled double deck. Sorting should always succeed and produce non-decreasing order.

Both comparators in Util return 1 whenever the left card's value (or its value modulo 13, for the rank ordering used by orderByTrinca) is greater than or equal to the right one. For two cards that tie, compare(a, b) and compare(b, a) are therefore both 1. That breaks the Comparator contract. Collections.sort can detect the inconsistency and throw, or it can quietly leave things out of order. Ties are common here: modulo 13 makes every suit collide, and a 108-card set probably has duplicate values as well.

I'll keep the existing if-shape and only change what happens on a tie. The first branch becomes a strict greater-than, and the fallback returns 0 for equal values and -1 otherwise. Integer.compare would also work, but the smaller edit keeps the code recognisable. Returning 0 also keeps equal cards in their previous relative order, because the sort is stable. Tools has the same faulty comparator, so it needs the same fix. A test should shuffle a full 108-card set under several fixed seeds, run orderByTrinca, and assert that each card's rank modulo 13 is no greater than the next card's.